When the app starts, the plugin never asks the user for location permission, so location-dependent features fail until something else prompts for it. The app should ask for geolocation permission at plugin startup when it is missing, and it should remember a denial across launches.

Right now `pluginInitialize` only calls the superclass and builds the `UseCaseExecutor`. There is already a `GeolocationPermissionsHelper` that checks whether the coarse or fine location permission is even declared in the Android manifest before asking. But its `askForGeolocationPermissionIfMissing` is package-private, and nothing in the `Talrovo` plugin calls it. The helper also needs a storage object, so a denial can be recorded and the user is not nagged on every launch. I'll add `TalrovoNativeStorage`, backed by private shared preferences, with a single boolean flag for that denial. The helper's method has to become public so the plugin class can reach it across packages.

Startup is the natural hook for this. Cordova calls `pluginInitialize` once per plugin instance, and the activity is available there through `cordova`. Waiting for a JS call would leave the prompt depending on what the web app does first. There are edge cases to handle. Apps without the permission in the manifest should see no prompt, and the helper already returns early for that. A stored denial should suppress the request. How the request result is routed back and the flag set still needs a look. Tests should pin down three things: no request when the manifest lacks both permissions, no request when the denial flag is set, and a request otherwise.